The buy tests only check the case where an unverified user is sent to real-name verification. Nothing checks that the purchase screen rejects share counts outside the rules: zero shares, or amounts a project refuses. A regression could let bad orders go through unnoticed. The wanted outcome is test coverage proving each kind of bad input gets the right toast and opens no next screen.

Right now the `buy` helper always opens the project at adapter position 1 with `getView(1, null, list).performClick()`. It then types the share count into the investment field and presses the buy button. That is fine for the verification-redirect test. But to check the minimum-amount message I need a project whose rules differ, and in the test data that is probably the one at position 2. So I'll add an overload that takes the row. The existing `buy(String)` becomes a call to it with row 1, which leaves current callers untouched. I prefer this to copying the open-click-type sequence into the new test, because that sequence includes the wait for the adapter and the `openNext` step.

The new test logs in as the verified user `13800000001`. Buying "0" on the first project should show "请输入正确投资份数". Buying "10" and then "4001" on row 2 should both show "请输入大于/等于1000进行投资". That pins down that a value far below the threshold and one well above it are still refused with the same wording. The last check asserts that `nextStarted()` is null, so none of the refused attempts opened a following screen. I'm not changing any app code here; this only locks in current behaviour.